Dimension conversion is spread across several overlapping helpers: DimenUtils, DensityUtils, ScreenUtils and StatusBarUtils. Screens pick whichever one they like. The report template view should use the single shared display helper that the rest of the app is moving to, so these duplicate helpers can eventually go away.

ReportTemplateView builds each report row in code. It sets the row's topMargin with DimenUtils.dpToPx(context, 4f), and that is the file's only use of the ui.anim.DimenUtils import. The same file already imports app.media.DisplayUtils. Other screens are being moved onto DisplayUtils in the same sweep: RetainPlanDialog, MediaPickerActivity, HomeActivity and ImageDisplayActivity. So the fix here is to call DisplayUtils.dpToPx with the same context and 4f value and drop the unused DimenUtils import. I'm not writing a local conversion or keeping a wrapper, because the goal is one helper, not another layer.

The row is still a MATCH_PARENT by WRAP_CONTENT row whose text comes from report_item_format. The one thing that can change is the rounding of the 4dp margin. DisplayUtils.dpToPx probably rounds the same way DimenUtils did, but I still need to confirm that, because it decides the exact pixel margin on fractional densities. A check should confirm that the rendered top margin matches 4dp on a few densities. Once every caller is migrated, the old helpers can be deleted.